The build emits compiler warnings for redundant casts on the Android `Ditto` class's dependencies, and related files have similar noise (an unused lambda parameter, an unneeded unchecked cast). The warnings should go away without any change in behaviour, so real warnings stand out.

In the constructor, `dependencies` is checked once with `is AndroidDittoDependencies`, the result stored in `android`, and each `if (android)` branch then casts it again before calling `context()`. In `close()`, the branch already sits inside `if (this.dependencies is AndroidDittoDependencies)` and still casts. The compiler can smart-cast in both places: the parameter through the local boolean, and the property directly. So the explicit casts are redundant and only produce warnings. I plan to drop them and rely on smart casts rather than add suppressions. I will not restructure the checks, since the `android` flag also guards the log decorator setup.

The property smart cast only works if `dependencies` in `DittoBase` is a stable, non-open `val` without a custom getter, so I still need to check that. If it is not, the build fails instead of warning. The same cleanup covers the unused `byte` lambda parameter in `ByteArrayDeserializer` and the suppressed cast in `DittoDocumentPath`. The best check is a clean compile with fewer warnings, plus the existing tests passing, since runtime behaviour should not change.